The wrapper classes that adapt our menu and action-mode implementations to the framework interfaces use placeholder parameter names such as arg0 and arg1 throughout. In the menu item wrapper this makes the delegating setters hard to read. In overloads such as setShortcut(char, char), setIcon and setActionView, you have to look up the interface to know what each argument means. We want every parameter in these wrappers to carry a descriptive name that matches its meaning in the framework API. Behaviour must not change. The goal is only code that reads clearly and is easier to maintain and review.

Right now MenuItemWrapper implements android.view.MenuItem by forwarding each call to the wrapped item field. Every forwarded setter takes its arguments as arg0 or arg1. The code works, but nothing in the source says what a value is. setShortcut(char arg0, char arg1) is the worst case. Anyone who touches it has to remember that the first char is the numeric shortcut and the second is the alphabetic one, and swapping them would compile without complaint. The int overloads of setTitle, setIcon and setActionView have a similar problem: they take resource ids, and arg0 hides that.

The fix is to rename parameters and nothing else. Since these are straight delegations, I'll use the names the framework documents for MenuItem: title for the CharSequence and int title overloads, numericChar and alphaChar for the shortcut methods, iconRes for the int setIcon, resId for the int setActionView, and actionEnum for setShowAsAction and setShowAsActionFlags. The boolean setters become checkable, checked, visible and enabled. The listener and provider setters get menuItemClickListener, listener and actionProvider.

I could try to make the int overloads uniformly "resId". I'd rather stay close to the platform's own naming. That way someone comparing a wrapper against the interface docs sees the same words. The one exception is setTitle(int), which keeps "title" the way the interface does, even though the value is a resource id.

Java parameter names are not part of a method signature. @Override resolution, overload selection and callers are all untouched. No method bodies change beyond using the new name in the forwarding call, so the same argument still goes to the same method on item. Every return value still comes from the delegate, and setShowAsAction stays void. The hazard to watch for is mismatching a rename inside a body. For setShortcut especially, the call must still pass numericChar first and alphaChar second, preserving the existing order. Getters and other methods with no arguments need nothing.

The same cleanup belongs in the sibling wrappers so the package is consistent. SupportActionMode and ActionModeWrapper should get title, resId, subtitle and view for their setters. MenuWrapper should get groupId, itemId, order, title and titleRes for the add and addSubMenu overloads. Its addIntentOptions takes eight arguments, and the names should follow the framework: caller, specifics, intent, flags and outSpecificItems. removeItem and removeGroup get id and groupId. Subclasses of SupportActionMode that override these abstract methods keep compiling whatever they name their parameters. Their names could be aligned later, but that is optional. I should still grep for any reflection or generated code that depends on parameter names; probably none exists.

A new test can't observe renamed parameters, so the value of testing is in confirming that delegation is intact. A small test with a recording fake MenuItem would pin down that each setter forwards its exact argument to the wrapped item. It should also check that the wrapper returns whatever the delegate returns. The key case is setShortcut: calling it with two distinct chars should reach the delegate in the same order. Any existing tests around the menu controller and action mode should keep passing, which would confirm that nothing changed in behaviour.